Kart's update code is harder to read than it should be, and one rule is wrong. Rivals decide whether they are slow, and how fast to jump to, by looking at the player's maxSpeed instead of their own. A rival with a different top speed therefore recovers to the wrong speed. Rivals should use their own top speed for this rule. The same pass should also tidy the slide, bonus and spark code, which has redundant branches and roundabout arithmetic. Apart from the rival fix, gameplay must stay exactly the same.

The part that changes behaviour is the rival acceleration block. Its comment says that below half of maxSpeed, a rival past gear 1 jumps to 44% of maxSpeed. The code compares this.speed against GameCanvas.player.maxSpeed >> 1, and the jump sets this.speed from GameCanvas.player.maxSpeed * 88 / 100 >> 1. A rival whose top speed differs from the player's gets judged and reset on the player's scale. I plan to use the unqualified maxSpeed. Inside Kart that should resolve to the kart's own field, since the player is itself a Kart. I still need to check that no local named maxSpeed shadows it in that method. When the kart updating is the player, the result is the same as today.

Everything else in this file should be pure restructuring, and I want each piece to be provably equivalent. The spark code checks reference == null twice, one inside the other. I'll collapse that to a single check and keep the order the same. The drift-signed offset, the odd-tick shake while params[2] <= 6, and then spawnSpark all run as before. The setColor and drawLine calls after it stay where they are.

The bonus arithmetic writes "- -10" in two places. That is simply + 10 in integer maths, so changing it cannot alter results. The shifts still apply to the whole product, because the multiplication binds tighter than >>. The bonus -= -10 * speed >> 7 line in the |steerAngle| <= 60 branch isn't part of this pass. I'm leaving it as it is.

In the follow cases 1, 2, 50 and 51, the posX update is written twice. One copy is under steerAngle < 0 and the other under steerAngle > 0, and the two bodies are identical. Merging them into steerAngle != 0 keeps the only real edge case: a steer of exactly 0 still moves nothing. Case 1's comment mentions "both signs", which no longer means anything once the branches merge. I'll reword it to keep only the zero-steer note and the 13/16 decay sequence (128, 104, 84). The factors stay as they are: 3/2 in case 1, 1/2 in case 2, and 1 in cases 50 and 51. With integer division the rounding is unchanged, because the expressions themselves don't change.

Other files are getting the same kind of tidying: literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, masks like & 224 & 32 shrink to & 32, empty if-blocks are dropped, and a one-iteration loop around arraycopy is unrolled. None of that affects Kart. Any of them that feed Kart indirectly, such as TrackRenderer.slopeValues, keep their meaning. Before finishing I should search Kart for other places that read GameCanvas.player.maxSpeed on a rival's behalf. Any other such use needs a separate look rather than a blanket swap, because some uses may really need the player's value, like the trackPos pinning to the player.

A test should cover a rival whose maxSpeed differs from the player's, with params[6] >= 2 and speed below half its own maxSpeed. The speed should snap to its own maxSpeed * 88 / 100 >> 1. A rival between half its own maxSpeed and half the player's should not snap. For regressions, I'd record the bonus growth for a fixed slope, speed and slide before and after, and the posX change for negative, positive and zero steerAngle in each follow case. I'd also record the tempDx passed to spawnSpark for params[2] values around 6, including 0. All of these should match the current behaviour exactly.